The CSV batch mode in DiverticulosisTextProcessorService does not yet process anything. It reads each note row and prints a placeholder line, so the output file ends up with only its header. It should run every note through the text processor and write one output row per condition found, giving the patient id, the entry id, the condition, its status and its anatomical location. Without this, nobody can run batch extraction over exported notes.

Right now the loop in processCSVFile writes the header line and then only prints nextLine[0] + nextLine[1] + "etc..." to stdout for each row. No result ever reaches the writer. The instance method processText already takes a note text and a document type and returns an array of JSON strings, one per condition. So the job is to hook that up. Because processCSVFile is static, I create one service instance before the loop and reuse it for every row, rather than creating one per row.

The input columns are mrd_pt_id, text_entry_id, the note text, and the type (CT or COLONOSCOPY). For each JSON value, I parse it with JSONValue. Then I write the two ids plus the identifier, status and anatomicalSite fields, in the order of the header's condition, status and location columns. A row with an unrecognised type probably yields no conditions and so produces no output rows. A test should check the exact CSV output for a couple of rows, including a row that has several conditions and a site of NA.